The Random macro crashes when its two bounds are equal, because the zero range throws instead of being handled. It should behave like other bad input: emit the "Macro Random: invalid arguments." warning and return a value, so macro processing keeps going.

Today, with two arguments, Random computes range as the difference of the bounds and calls Math.floorMod on a random long with that range. When the bounds are equal the range is 0, and floorMod throws ArithmeticException. The existing comment even says so. The try block only catches NumberFormatException, so that exception escapes the macro. The one-argument branch also calls floorMod with range0 directly, so an argument of 0 probably fails the same way.

I could add an explicit check for a zero range before each floorMod call. But the catch already maps malformed numbers to the invalid-arguments warning. Widening it to NumberFormatException | ArithmeticException covers both branches with the same message and leaves value as it was initialised. The comment needs updating to match. Related macros such as IfNotZero and Eval get the same widening, so the behaviour stays consistent. A test should pin down three things: equal bounds, and a single zero argument, both produce the warning rather than an exception; and ordinary distinct bounds still give a result from the lower bound upward.